When a user leaves the booking history screen before its booking-list request has answered, the shared booking-list sync still calls back into that screen once the reply arrives. This can show errors or update views that are no longer on screen. A screen that has been left should get no more callbacks.

In onResume, SpotBookingHistoryFragment sets itself as GetBookingListSync's dataSendListener and starts parseData("parkingspot/spotowner/bookinglist"). The sync is a singleton obtained through getInstance, so it outlives the fragment. Nothing clears the listener when the user navigates away. A late answer, or a refusal such as an ended session, therefore reaches a paused fragment, which may have no view or context left. Other list screens probably do the same with their own syncs and need the same fix.

I am clearing the listener in onPause because it pairs with onResume, where the listener is set again. I clear it only when it is still this fragment. Another screen may already have set itself in its own onResume, and an unconditional null would take that screen's callbacks. A test should open the history with a rejected token, move to the report list before the reply arrives, and check that the history never reacts to the answer.